When a member walks into a store that has beacons, the store-area push (blapp://shopid=1001&blapp://checkin=1001) and the clothing-area push (blapp://coupon=T601) should reach the member server. Today only the promotion push has test coverage, and nothing confirms that the other two do anything. The store push should ask the member server for the store and show a notification that opens that store's page, with its name, type and route. It should also tell the server the member has arrived. The coupon push should claim coupon T601 for the member. These pushes are the point of the beacons in a store.

The beacon test currently has a single case, approachingBeaconChecksInAndShowsThePush, and does everything inline. It binds member 100001 through setUser, waits for the app managers, provides the services and turns Bluetooth on by broadcast. Then it walks one cosmetics transmitter (major 10001, minor 1) in from 6 m, stepping down 0.25 per tick to a floor of 0.5, and advertises only while a scan callback is registered. It stops once BeaconApi reports a check-in. After that it polls the NotificationManager for a content intent whose promotionId is "3001". This exercises check-in and the promotion push, but not the blapp:// store and coupon pushes, which go to the member server.

The likely reason those pushes go nowhere is that the URL the beacon push handling uses for the member server, Perference.URL, is never set when the app starts. So I will have BLApplication assign it from R.string.member_service_url right after restoreAppContext and before the SDK starts. The member server in tests is presumably the stub set up behind that resource, which H5Api, MineApi and SaleApi stand for. Other parts of the push handling, such as how the notification is built from the store detail, still need a look as I go.

To test this I need the same setup and approach loop twice more, so I am pulling them out rather than copying them. scanningFor binds the member and brings scanning up, and returns the adapter. approach takes the radio, a Supplier that returns the result or null, and the transmitters to bring closer, and hands back whatever the supplier produced. notified returns the first shown notification whose content intent has a given extra, or null. Matching on the extra's presence rather than its value lets one helper find the promotion, store and coupon notifications alike. The existing test keeps its assertions but now reads promotionId from the returned intent.

The new test, storeAndCouponPushesReachTheMemberServer, resets MineApi and SaleApi first. It approaches the cosmetics beacon, which checks the member in to the surrounding store area, and waits for a notification carrying storedetialroute. It then asserts storeName "百联又一城购物中心", storeType "1020" and route "shoppingCenterPage", and waits until H5Api's arrivals contain memberId 100001 with shopId 1001. Next it adds two clothing transmitters, minors 2 and 3, and brings both in together. It waits for a notification with shopcoupon and asserts that MineApi lists T601 among the member's coupon templates.

There is an edge case in the second approach of the first test. It passes no transmitters, so the loop keeps advertising the radio as it stands until the notification appears. That is what I want, because the cosmetics beacon is already near enough to have checked the member in.

Running two beacon tests in one JVM brings up shared static state. The measuring thread on MonitoringCheckPointService belongs to the service that started it. The beacons SynchronizedBeacon has already synced in beaconKeys belonged to the previous test's database. If either survives, the second test would measure against a dead service or skip syncing its beacons. The reset in BeaconTestSupport therefore also nulls measureThread and clears beaconKeys, next to the flags it already resets.